The JSON adapters, ValsaTecAssetInfoDeserializer among them, code against an opaque n9 package with cryptic names such as j_2, k_2, n() and b(...). That makes them hard to read and maintain. They should be written against the standard Gson API, keeping exactly the same parsing behaviour.

ValsaTecAssetInfoDeserializer implements n9.j_2 and overrides b(n9.k_2, Type, n9.i_2). It calls json.n().toString() to get the object as a string, then feeds that to JsonReader and builds ValsaTecAssetInfo field by field. The names are unclear, but from how the sibling adapters use them, j_2 plays the role of JsonDeserializer, k_2 JsonElement, i_2 JsonDeserializationContext, and n() getAsJsonObject(). I'm not rewriting the field-by-field JsonReader logic as a Gson-driven parse. Only the interface, the method signature and the one accessor move to com.google.gson types: deserialize(JsonElement, Type, JsonDeserializationContext) and getAsJsonObject().toString().

This has to land together with RequestJsonAdapter, ResponseDeserializer, SsaiDeserializer and whatever registers these adapters. Registration probably expects the Gson interface now, so a half-migrated set wouldn't compile. Because the object's string form is still what JsonReader receives, a test should deserialize a representative asset JSON and check every field matches the current output.